When a seller runs an order search from the search dialog on the web-view version of the order list, that screen should take the keyword and search field and run the search. The search dialog probably reaches its opener through a common search contract. The web-view order list does not declare it, so the search may never arrive. It should behave like any other screen that can open the dialog. The fragment also needs to keep building with the current scroll-to-top helper.

OrderListWebViewFragment already has a public searchOrders(keyword, findBy). It returns early when view is null, because viewLifecycleOwner would throw otherwise. If there is a view, it launches the search in viewLifecycleOwner.lifecycleScope with launchWhenStarted. The method is a plain member, not part of any contract, so code that only knows an abstract search listener cannot reach it. I will add a small interface, OrderSearchListener in app.order.filter3, with exactly that signature. The fragment will implement it next to OrderListListener, OrderListHostCallback and WebViewHost, and searchOrders becomes an override. I prefer this to having the dialog cast to the concrete fragment, because several screens can probably open the dialog. The existing view-null guard stays, which covers a dialog that answers after the fragment's view is gone: the search is simply dropped.

resetScrollPosition currently calls scrollToTop as an extension from app.webview.ext. I will switch it to the scrollToTop function in app.util, which takes the web view as an argument. The call goes through webView?.let so that a null web view is still a no-op. Whatever opens the search dialog, and the other screens that should answer it, still need a look so they use the interface. A test should check that a search sent through the interface reaches searchOrders once the fragment is started. It should also check that nothing happens when the view is null, and that resetScrollPosition tolerates a missing web view.